The profile settings tests pass too easily. Saving a new name and leaving the page only checks that some request reached the local server, and submitting feedback does the same. The screens' own background requests could satisfy either check while the real save or submit is broken. Clearing the cache checks that the folders are emptied but not that the user is told it worked. Each test should confirm the outcome it is named for: the profile update is sent, the feedback is accepted and kept, and the success message appears.

Right now both network tests record `server.paths.size()` before the action, then wait until the list grows. Any request counts, including ones the profile or settings page fires for itself. For the name change, I want to wait for the path that `NetApi.pushUserInfo` uses, "/116/", and then still check that the page is finishing. I can't usefully check the request body. Its part names are hidden strings, so the parts overwrite one another, and the path is the reliable thing to pin.

Feedback has the same problem, since its parameter names are hidden too. So I'll check the app's reaction instead of the request. Before tapping submit, I'll have the server answer with status 200 and a data object carrying an id. Then I'll wait until `LiteOrmHelper.getInstance().query(FeedbackItem.class)` holds an item whose `content` equals the advice text I typed. That proves the request went out, the response was parsed as success, and the app stored what was sent. Matching on content, not on row count, keeps the check independent of whatever the database already holds. If the app only stores feedback on success, the canned answer is required, and without it the wait should fail. That part is probably worth confirming in the submit code.

For cache clearing, the test already checks that every cache directory ends up with no files. I'll also assert that the latest toast reads `R.string.setting_delete_success`, which needs `ShadowToast`. The settings-page test that clicked the clear-cache row and checked the same toast is being dropped from `PageActivityTest`. Keeping the message check here means the confirmation is still covered. The unused `sent` counters go away in both tests.